Each loader registers a single native progress listener. When two media lookups on the same loader, for example TwitchLoader.getMedia, overlap, one call can overwrite the other's listener. When the first call finishes, it can also clear the listener while the second is still running. Progress then goes to the wrong caller or is lost. Lookups on a given loader should not interfere with each other's progress reporting.

Right now getMedia runs on Dispatchers.IO. It sets the native progress listener when a callback is given, calls the native lookup, and in finally always clears the listener on Main through NativeLibLoader.safeNativeOnMain. The listener is shared state inside the native side. Two concurrent calls can therefore clobber each other's callback, and the finally of whichever call finishes first detaches the listener the other one still needs.

I'll serialize getMedia per loader with a kotlinx Mutex held in the object. A Mutex suspends instead of blocking the IO thread the way synchronized would. Making the listener per-call would be cleaner, but it probably means changing the native interface, which is a larger job. I take the lock inside the try and track a locked flag. That way cancellation while waiting on the lock doesn't clear a listener owned by another call, and it doesn't unlock a mutex this call never held. The unlock goes in a nested finally, so a failing clear still releases the lock. The same pattern goes into every loader. A test should check that two overlapping calls each get only their own progress, and that a call cancelled while waiting leaves the running call's listener alone.